The message-dialog binding (title, message, one button, inflated from dialog_message) is named LoadingViewModel. That name suggests a loading spinner or a view model, which it is not, and it is easily confused with the separate loading dialog. Give it a name that says what it is, everywhere it is used.

The class in views holds the root LinearLayout plus the title, message and button views of dialog_message. It has a static inflate. CoinFormatter.createMessageDialog takes it to build the message AlertDialog. Yet it is called LoadingViewModel. ForgotPassword, FrontSignup and FrontLogin each keep a field of that type next to a separate loading dialog from createLoadingDialog, and the name makes the two easy to mix up. I am renaming it DialogMessageBinding, after its layout and in line with the generated ActivityForgotPasswordBinding-style types, and moving the file to match. I am not reshaping it into a real view model, because it only holds view references.

This is a pure rename with no change in behaviour. I update the class, its constructor and inflate, the createMessageDialog parameter, and the imports and field types in the three activities. Any other user of the old name in files I have not opened still needs a project-wide search. A successful build is the main check, plus a quick run confirming the message dialog still inflates and shows on these screens.